In CreateRemotePathGroupJob, the comment above the remote-path matching loop says a null path list would fail with a NullPointerException, unlike AddRemotePathJob. The code already guards against that, so the comment misleads readers. It should describe the actual behaviour, and the loop's indentation should show that it sits inside the guard.

The loop over rcusList.getRemotePaths() already runs only when rcusList and its path list are both non-null. When either is null, pathGroupIdExist stays false and control reaches the !pathGroupIdExist branch. That branch is probably where the job keeps polling, much like AddRemotePathJob does, though I still need to confirm that. The comment claims the opposite, a NullPointerException, so it is stale. The for loop is also indented at the same level as the guarding if, which hides the fact that it is nested inside it. Anyone reading the code could wrongly think the null case is unhandled.

I will rewrite the comment to say that a group not yet visible, or one reported with no path list, is treated as not found and polled again. I will also re-indent the loop and its inner if one level deeper. I am not adding another null check, since one already exists. Behaviour does not change, so no test needs updating. An existing test covering a null lookup result, if one exists, should still pass.